The Robolectric test host can bring the app up to its main screen with a saved shoe, but nothing in the test harness can stand in for the shoe itself once the app tries to connect. Because of that, tests stop at "the main screen opened" and cannot check that a saved pair of shoes is actually reconnected on launch, or that the app sends anything to them. I want tests to be able to play the shoe at a given address, so that a restore test can confirm the connection counts and that bytes were written.

The shared test host already offers helpers to launch the app and prepare the phone, and the restore test saves one device under a MAC address before launching. Past that point the app calls connectGatt on the remote device, but Robolectric's shadow GATT has no services and never reports a connection, so the connector probably never reaches its connected state and never writes. What is missing is a harness step that acts as the shoe after the app has opened its GATT.

I am adding a static helper on AppHost that takes the MAC, looks up the remote device through the default adapter, and takes the most recent BluetoothGatt that Robolectric recorded for it. I take the last one because reconnect logic may open more than one GATT over a test, and the newest one is the one the app is waiting on. On its shadow I register a primary service built from the app's own BleMessageType constants: the default service UUID holding the four default characteristics and the music-fade one, each writable and notifiable. Using the app's constants keeps discovery matching whatever the connector looks up, so I don't copy UUID strings into test code. Then I call notifyConnection and idle the main looper so the callbacks and any first write run before returning the shadow, which the test can read through getLatestWrittenBytes. If no GATT was opened, gatts.get fails with an index error, and that clearly signals the app never tried.

I still need to check that the connector's discovery path uses exactly these UUIDs and that one idle of the main looper is enough to reach a write. The restore test should pin down that the launched screen is MainHomeActivity, that BleConnector reports one connected device after answering, and that some bytes were written to the shoe.